The snap-to-silhouette code in the jigsaw screens names its target coordinates inconsistently. Here they are xForce/yForce, elsewhere forceX, animalPosX or xanim, and loop variables and name arrays vary the same way. "Force" misleads, because these are just target positions. The same calculation should read the same in every screen, so the screens are easier to compare and maintain, with no change in behaviour.

When a toy is dropped on its matching silhouette, this screen computes xForce and yForce as the slot's origin minus the toy's origin plus the slot's position. That lines up the two centers. It then clears toy.dragable, plays the click, moves the toy there over 0.2 seconds, adds it to the slot and to flaglist. The arithmetic is correct. The only problem is the name: "force" suggests something physical, not a destination. The other jigsaw screens use different names again for the same expression. I'm renaming to tx and ty, the names I'm standardising on across the screens. Where a loop variable or name array uses force or animal wording, it becomes slot or siluetteNames.

This is a pure rename inside two long lines, so the only risk is a leftover reference to xForce or yForce in the same scope. I need to check that tx and ty don't shadow anything nearby. The comments already describe the result in terms of the silhouette, so they stay as they are. No new test is needed. The existing behaviour is the thing to preserve: a matched toy still ends at the silhouette-aligned position and is still counted in flaglist.